In NewsActivity, the array that holds the pieces of a news entry, split on '|', is called `messagea` in both the child click handler and the adapter's child view code. The name is unclear and reads like a typo, which slows down anyone reading or changing how news text and received times are pulled apart. The local should get a clear, descriptive name in both places. What the screen shows and what the dialog receives must not change.

In two places in NewsActivity a news string is split on a literal '|', trailing empties are dropped, and the result goes into a local called `messagea`. In the child click listener, element 0 is put as the "message" extra for GCMDialogActivity. In the expandable adapter's child view method, element 1 becomes "Received at …" in dateText and element 0 goes into infoText, inside a try/catch. The name `messagea` says nothing about what the array holds, and the trailing "a" looks like a slip. I'll call it `messageParts` in both spots, because it is the string's '|'-separated parts. Both variables are function-local, so nothing outside these two blocks refers to them and no other file has to change.

This is a rename only. The split expression, the indexes and the try/catch stay exactly as they are. The existing comments describe real quirks, and they still hold afterwards. A message that contains '|' gets cut at the first separator. A child with no time part throws on index 1 before any text is set, which leaves a recycled row's old text in place. I won't fix those here, so the rename stays easy to review. A test would only need to confirm that clicking a child still passes the text before the first '|' as the "message" extra, and that a child row still shows that text with its "Received at" time.